The marshaller for SpFlightQuery casts the incoming object twice: an explicit (SpFlightQuery) cast wrapped around SpFlightQuery.class.cast(obj). The extra cast does nothing and makes the code noisier. It is probably also flagged as a redundant cast. Clean this up without changing the marshalling behaviour.

In both marshall and toXml, SpFlightQueryMarshaller writes `(SpFlightQuery) SpFlightQuery.class.cast(obj)`. Class.cast is generic and already returns SpFlightQuery, so the outer cast is a no-op. It likely triggers a redundant-cast warning and obscures intent. I'll drop the outer cast in both places and keep Class.cast, so a wrong type still fails with ClassCastException at the same point. I won't switch to a plain cast: Class.cast matches what these methods already do.

Behaviour stays the same. The order of the super.marshall call, the pointId write, and the minFl/maxFl presence flags and values is untouched, and so is the XML element emission. The unmarshall ordering comments still hold. Other marshallers probably use the same pattern and may get the same cleanup, but that still needs a look. Existing round-trip tests should pass unchanged. A useful test would confirm that a marshall/unmarshall round trip with only maxFl set still reads back correctly.